The packet serialisation code in NioDataPacket is full of casts that do nothing: body byte arrays cast to byte[], and service types, sub-service types and the message ID cast to short before endian swapping or conversion to bytes. The same pattern turns up elsewhere, such as a DAO load result cast to EntUserSubInfo. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing is really happening. I want them gone so that the header-building code reads cleanly, while every packet stays byte-for-byte identical on the wire.

When NioDataPacket builds a packet, it takes the body from bodyBuffer.array() and either encrypts it through getEncryptionPacket, with encryption type 3, or passes it through, with type 0. It then writes the header. Under a non-big-endian order, the service type, sub-service type and message ID are swapped with swapEndian first; under big-endian they go straight into shortToByte. Along the way it casts values to byte[] and to short. The array from bodyBuffer.array() is a byte[] already. If getEncryptionPacket, getValue on the service type objects, and the m_wMsgID field are already byte[] or short, as I expect, then every one of these casts is a no-op.

A cast to a value's own type changes nothing in the compiled code, so removing these casts cannot change what lands in the buffer. The one thing I have to confirm before deleting each cast is the declared type it sits on. If getValue returned an int, for example, the short cast would be a real narrowing and would also decide which shortToByte or swapEndian overload runs. So I check the return types of getValue and getEncryptionPacket and the field type of m_wMsgID. I only remove the casts that match the type they already have.

I am not touching the logic. The blocked-service-type check, the encryption type values and the byte-order branching all stay as they are. The same cleanup applies to casts of the same kind elsewhere, such as the EntUserSubInfo cast on the getDaoUserSubInfo().load result in AcaActivityAttendance. There I likewise need to confirm that the DAO's load is typed so that it returns that entity. Other modules probably have similar leftovers, and they can be cleaned up the same way.

A test should pin down that packet serialisation is unchanged. It should cover an encrypted body, an unencrypted body from a blocked service type, and an empty body, each under both big-endian and little-endian ordering. In every case it should check that the header fields, meaning packet size, service type, sub-service type and message ID, come out as the same bytes as before. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the main signal.